The near-me gallery fragment no longer builds against the rest of the app. Its image-loading calls, the settings preference-name lookup and the panorama title and vote accessors don't match what the app exposes now. It also has three behaviour bugs. Error logs drop their "Error converting result" prefix. The first page of results is announced to the list at the wrong position. The deferred first load does not clear the initial-load marker, so the feed can load twice. I want the fragment to build, show titles and avatars correctly, log errors readably, and load the first page once.

Today the fragment loads avatars and panorama images through a chain of calls whose names are unclear: `com.c.a.t.a(...)` followed by `.a(url)`, `.a(placeholder)` and `.a(view)`. The intent is plain. The chain takes a context, a URL, an optional placeholder drawable and a target ImageView, which is exactly the Picasso builder. So I'm writing it as `Picasso.with(getActivity()).load(...).placeholder(R.drawable.profile).into(...)`. This matches how the sibling near-me fragment is being written. The file also calls `AppSettings.preferencesName`, `getName()` on panoramas and `setUserVote` on the vote target. As far as I can tell, the model and settings classes now expose `PREFS_NAME`, `getTitle()` and `setUpvoteStatus`. The sibling near-me fragment is also being switched from `getName()` to `getTitle()`, so I'm aligning all three cookie-loading tasks, the favorites toasts and the adapter's name label with those names.

The three `Log.e` calls in the catch blocks have a precedence bug. String concatenation binds tighter than `==`, so the code builds the prefixed string, compares it with null, and gets false every time. It then logs only `e.getMessage()`. The "Error converting result" prefix is lost, and when the message is null, null is handed straight to `Log.e`, which probably does not behave well. Wrapping the conditional in parentheses gives the intended text, with "null" as the fallback.

In the result handler, when the list was empty before the load, the code calls `notifyItemRangeInserted(adapter.items.size() - itemsAdded - 1, itemsAdded)`. For a list that was empty, `size()` equals `itemsAdded`, so the start index is -1. The new items really begin at `size() - itemsAdded`, so I'm dropping the extra `- 1`. The non-empty branch still calls `notifyDataSetChanged`, and I'm not touching it.

The load-tracking state has two flags. `pendingLoad` is set when `setUserVisibleHint` asks for a load before the view exists, and it is consumed where the delayed runnable is posted on `swipeRefresh`. `pendingInitialLoad` is documented as true "until the first load started while the view exists". That wording describes a gap: the deferred path is itself the first load, but it only clears `pendingLoad`. With `pendingInitialLoad` still true, a later visibility change could probably start a second initial load on top of the deferred one. I'll clear both flags together where the deferred load is scheduled. I'll also reword the comment to say the flag stays true until the first load starts, by either path. The sibling fragment gets the same treatment, with its refresh and initial-load flags cleared together. I considered clearing the flag inside the posted runnable instead, but that leaves a 300 ms window in which a visibility hint could still race the deferred load.

I'm leaving the request-building and cookie handling unchanged apart from the preference-name constant. The setUserVisibleHint logic that reads `pendingInitialLoad` still needs a look, to confirm it checks the flag the way I expect. I also need to confirm that `Picasso` is on the classpath under `com.squareup.picasso`, and that the model's `setUpvoteStatus` takes the same integer vote value.

A test should cover four things. First, an empty adapter receiving N items reports an insertion starting at 0 with count N. Second, an exception with a null message logs "Error converting result null". Third, a visibility hint that arrives before the view exists leads to exactly one initial load once the view is created, and a later visibility change does not trigger another. Fourth, the favorite toasts and item labels show the panorama title, falling back to "Untitled" when the title is empty.